Several Glisten controls misbehave when their items, state or skin change, and there is no test coverage for it. Replacing BottomNavigation items or dropdown menu items can leave stale or duplicated entries. Replaced skins keep reacting or animating. Picking an autocomplete result starts another search. AvatarPane and ExpansionPanel lose track when clicked or toggled mid-animation. A Chip with a graphic and no cross is sized wrongly. An Avatar whose image loads late doesn't cover its circle. RefreshIndicator ignores its colour. Each case should behave as the user expects, and ControlsTest should pin that down.

I'm grouping these bugs because they share two causes. The first is list listeners that handle one kind of change per step, or both in the wrong order. NavigationDrawerSkin checks removal only when nothing was added. BottomNavigationSkin handles the added part of a replace and skips the removed part. MenuRenderer appends added nodes at the end of its VBox and only then removes the nodes of removed items. So a setAll with the same items puts new nodes in the map and then removes them again through the stale lookup. The fix is the same in each: process removals before additions in every step. In MenuRenderer, new nodes also go in at c.getFrom() so their order follows the items. I'm not switching to full rebuilds, because the existing per-item maps are already there to support incremental updates.

The second cause is skins that outlive their replacement. BottomNavigationSkin keeps its button listeners in a static map shared by every instance, and it attaches its item listener with a plain addListener. An old skin therefore keeps acting on selections. I'm making the map an instance field and registering through registerListChangeListener so dispose detaches it. ProgressIndicatorSkin probably needs the same treatment so its animation stops on replacement, and AvatarPaneSkin so a stale skin no longer adds headers when the value changes. I still need to check how each of them registers today.

ExpansionPanelSkin creates a fresh local Transition on every toggle and never stops the previous one. If the panel is expanded while a collapse runs, the collapse's onFinished swap later puts the collapsed content back. I'll keep the transition in a field and stop it before starting the next. I'll clear the opposite animate flag, and on expand remove both contents before re-adding the expanded one, since a cut-short collapse leaves it in place. The layout also subtracts insets from contentWidth and contentHeight, which are already inside the insets, so I'll drop that subtraction.

ChipSkin's width branch for a chip with a graphic adds the cross width even when the chip isn't deletable. Its height ignores the avatar in that same case. The width should add the cross only when deletable, and the height should take the avatar into account whenever a graphic is shown. The remaining fixes live in files I still have to read. For Avatar, the image is probably sized from its dimensions at skin creation, which are zero while loading, so sizing has to react when loading completes. For AutoCompleteTextField, the text set by a pick must not look like typing. For AvatarPane, a click on the selected avatar collapses it, and the exit action should run only when animating up. For RefreshIndicator, -fx-color should reach the inner ProgressIndicator's spinner.

The edge cases I care about are timing ones. In AvatarPane, a click on a different avatar while collapsing must show only that avatar's content, and two quick clicks must leave the last one's content alone. In ExpansionPanel, setExpanded(false) followed at once by setExpanded(true) must end expanded. The chip case needs deletable turned off after the skin exists, which exercises a state change rather than the initial layout.

The tests need to cover each of these:
- setAll on the bottom navigation yields exactly the new children, and firing a button after a skin swap leaves the old one unselected.
- The searched texts stay just the typed prefix after a pick.
- Repeated dropdown items appear once each, in order.
- The chip's width equals its insets plus avatar and label widths, and its height is at least the avatar's.
- A tall image loaded asynchronously ends up at least 48 by 48.
- The arc length is frozen after a skin swap, and the refresh spinner's stroke matches the style colour.
- The exit count is zero until requestAnimateUp, and a single header remains after the AvatarPane skin swap.